When a file upload in DsCloudDataManager fails partway (bad response, network error), the HTTP client's connection manager is never shut down, so connections and resources leak on every failed upload. The client should always be released, whether the upload succeeds or throws.

Right now the upload runnable creates a DefaultHttpClient inside the try block, builds and sends an HttpPost to DSCloudConfig.API_FILEUPLOAD_URL, and only calls httpClient.getConnectionManager().shutdown() as the last statement of the try. If anything throws before that point, control goes to the catch. The catch logs the exception and reports failure through resultListener, and the shutdown call is skipped. Repeated failed uploads therefore leave connection managers open.

The fix is to move the client's construction out of the try so it is in scope for a finally block, and to do the shutdown there. Creating a DefaultHttpClient is unlikely to throw, so moving it outside the try is acceptable. I prefer this to adding a second shutdown call in the catch, which would duplicate cleanup and still miss Throwables that aren't Exceptions. The error reporting to resultListener stays as it is. A test should force an exception during the request and check that the connection manager still gets shut down.